Across the navigation click handlers, the local variables that hold the next fragment carry generic names such as fragment1 or fragment_others, and one map field is misspelled hasMapMunicipios. These names say nothing about what the fragment is, which makes the navigation code harder to read. Rename them to describe their content, with no change in behaviour.

In the subtopic click handler of FragmentRecursoListado, the else branch builds a FragmentRecursoListadoExtendido in a local called fragment1. It sets NombreSubTematica, IdSubTematica and IdTematica on it, then replaces R.id.content_main with it under the tag "RECURSOS" and adds it to the back stack as "menu_fragment". FragmentRecursos uses the same name, fragment1, for a FragmentRecursoListado, and the search screens use fragment_others. When I read these handlers side by side, I cannot tell which screen is being opened without looking at the type. I'll rename the local to listado_extendido here. I'll name the others after their types in the same way: listado, resultados and ficha. I'll also fix hasMapMunicipios to hashMapMunicipios.

This is only a rename. I keep the fields set, the container ID, the tags and the back-stack name exactly as they are. Fields set directly on a new fragment are probably still lost when it is recreated, but that is a separate problem. Every reference to a renamed local has to change with it, and the hashMapMunicipios field must be updated at each use. A successful compile plus a manual walk through each navigation path is enough to check it, because nothing observable changes.